Callers can get an operator's Chinese name, service number and brands, but not its mobile network code (MCC plus MNC). Code that compares against SIM or network codes has to hard-code those values. Operator info should expose each operator's network code, with an empty string for unknown operators.

OperatorUtils keeps parallel tables indexed by carrier order: OPERATORS ("中国移动", "中国联通", "中国电信"), SERVICE_NUMBERS ("10086", "10010", "10001") and BRANDS. The only list getter is getOperatorNames. I add a CODES list in the same order, "46000", "46001" and "46003", so that one index still reaches every attribute of an operator. A separate map would be a second source of truth that could drift from the order. I expose it publicly through getOperatorCodes. I also add a package-private getOperatorCode(String) that looks the name up with indexOf and returns "" when the name is not in OPERATORS. That covers a null or unknown name without throwing.

OperatorInfo then needs a getOperatorName accessor, plus getOperatorCode delegating to the helper, documented as "" for an unknown operator. Tests should pin each name to its exact code, check that the two lists stay the same length, and check that an unknown name gives "". If operatorName can be null, a test should also pin the "" result there.